On the topic detail screen, tapping "more" on a content section loads the wrong section. Sometimes it does nothing at all, because the listener is lost once real content arrives. The screen also crashes if the content list comes back empty. "More" should open the articles of the section the user tapped, and an empty content list should show an empty screen instead of crashing.

In onMoreClick the leaf id is read from headerAdapter.getItem(position). That position comes from the content list, so it indexes the wrong adapter and picks a header leaf rather than the tapped section. It should read contentAdapter.getItem(position).first.getLeafId(). The listener has a second problem. showTopicContent builds a fresh TopicContentAdapter on every call and sets it on rvContent, so the OnMoreClickListener that was attached to the placeholder adapter is dropped. I could register the listener again in showTopicContent, but then the same callback would live in two places. Rebuilding the adapter is how this code already works, so I'll keep that, take the listener from the old adapter with getOnMoreClickListener, and set it on the new one. That accessor probably needs adding to TopicContentAdapter, or at least checking.

showTopicContent also calls contentDatas.get(0) without a guard, so an empty response throws. I'll check isEmpty before looking for the leading "首页" row. A test should check three things: tapping more on row N requests that row's leaf id, more still works after a second load, and an empty list gives an empty adapter without crashing.